The `getGroupReportedPain` method in `UserInfoData` is harder to read than it needs to be. It declares variables as null up front and builds the session label with an odd `(end-1)+1` expression. Tidy it so the intent is obvious, keeping the result exactly the same.

Right now `getGroupReportedPain` checks that `getReportedPain()` is non-null and declares `groupReportedPain`, `firstReportedPain` and `sessionName` as null. It then assigns each one and returns the group. The label is formatted as "%d - %d" from 1 to `(end-1)+1`, which is just `end`, the list size. Nothing is wrong in behaviour, only in clarity. So I'll declare each local where it gets its value, pass `end` directly to the format, and return the new `GroupReportedPain` without a temporary.

The null check and the `return null` path stay as they are. One edge case survives untouched: an empty, non-null list still throws when `get(0)` is called. That is existing behaviour and outside this cleanup. A test should check that a list of size n gives the label "1 - n", the first entry's date and the same list. It should also check that a null list returns null.